The SM3-keyed HMAC wrapper and the SM2 helper that builds it both use our own in-house MAC interface. That means callers can't hand the result to Hutool's MAC machinery, which expects its own engine type. We already depend on Hutool. The wrapper, and whatever creates the SM3 MAC, should be usable directly wherever Hutool takes a MAC engine, so we stop maintaining a parallel abstraction.

Right now HmacWrapper holds a Bouncy Castle Mac and implements MacOperations. It exposes getMacSize, and doFinal sizes its output buffer from that value. It also forwards update(byte[]) and computeMac(InputStream, int) to MacDefaults. Sm2Constants.createSm3Digest returns a MacOperations. I want the wrapper to implement Hutool's MacEngine instead. That interface names the length method getMacLength, so I rename the override and have doFinal size its buffer through it. It still returns hmac.getMacSize(), so output length doesn't change. I drop the update(byte[]) and computeMac delegations to MacDefaults and the InputStream import they needed. I'm inferring that MacEngine supplies equivalents as default methods, and I need to confirm that against the Hutool version on the classpath before relying on it. Keeping MacOperations and adding an adapter would leave two interfaces to maintain, which is the duplication I'm trying to remove.

The return type of createSm3Digest changes to MacEngine, so every caller that types against MacOperations or calls getMacSize still needs a look. Whether MacOperations and MacDefaults can be deleted depends on other users.

A test should pin down that an SM3 HMAC computed through the engine gives the same bytes as before, with a 32-byte length. It should also check that calling doFinal twice with the same input gives identical output.